The voucher payment screen and the other cashier fragments still depend on the old `app.pay.cashier` callback interfaces and read view-model state as properties. They need to move onto the shared `ui.pay.common` payment interfaces and the view model's current accessors, so the payment flows build and keep working.

VoucherPaymentFragment imports `PaymentFragmentCallback` and `PaymentStatusCallback` from `app.pay.cashier`, and `hasExistPassword()` reads `viewModel.isPasswordSet` as a property. The payment contracts are being consolidated onto `IBalancePayControl` and `IRefreshPaymentMethodControl` under `ui.pay.common`. The view model now exposes `isPasswordSet()` as a function, so the old property access probably no longer compiles. Sibling fragments have the same issue with `selectedPatternIndex`, `canCreateOrder` and `hasSelectedPayItem`.

I'll import the new interfaces under their old names with aliases rather than renaming every reference. That keeps the class header and overrides in this fragment unchanged and keeps the edit small. FrontPaymentFragment, GroupCheckoutPaymentFragment and PaymentActivity get the same treatment, and any remaining users of the old `app.pay.cashier` types still need a look. A test should confirm that `hasExistPassword()` still returns the view model's password flag, both true and false.